The recycle-bin photo model no longer fits the code around it. The photo viewer's info contract now asks each photo for a name and a timestamp, not a title and a modified date, so this class stops compiling against it. The rest of the app also refers to this model's fields by different names: source path, uuid, id, deleted time and date taken. Please bring the model in line with both, so the recycle bin builds and its photos still show the right title and time. Keep saved and parcelled photos working as before, with the same ordering and identity.

RecycleBinPhoto holds a deleted photo's path, a name string, a photoId, a deletedTime, width, height, size and a modifiedTime. It implements PhotoViewFragment.PhotoInfo and Parcelable. getTitle is marked as an override and returns FileStats.getFileName(path), so the title comes from the path and never from the name field. getDateModified is also marked as an override and returns modifiedTime. equals and hashCode use only photoId, and the Parcel constructor reads the fields in the same order writeToParcel writes them.

There are two separate problems. The PhotoInfo contract has moved to getName and getTimestamp, so the @Override marks on getTitle and getDateModified no longer match anything. ImageModel, which implements the same interface, needs the same fix. The field names are the other problem. Callers expect sourcePath, uuid, id and dateTaken. DeleteTimeKeyExtractor, for example, reads a deleteTime that does not exist here, when the field is deletedTime. I'm renaming this class's fields to the names the callers use and correcting that extractor.

I'm keeping getTitle and getDateModified as plain public methods rather than deleting them, because other code probably still calls them. getName will delegate to getTitle and getTimestamp to getDateModified, the same pattern ImageModel follows. That way the title still comes from the last part of sourcePath, not from uuid, and the timestamp is still the value passed in the last constructor slot. Adding the new methods alone would not be enough, since the callers that use the new field names would still fail to compile.

The renames must not change behaviour. The constructor keeps its odd parameter order: width first, then sourcePath, uuid, height, id, deletedTime, size, dateTaken. Existing call sites pass arguments by position, so reordering them would silently swap values. The parcel read and write order must stay exactly as it is: long, string, string, long, int, int, long, long. Otherwise parcelled instances would unpack with fields swapped. equals and hashCode must keep using only id, so sets and maps treat two entries with the same id but different paths as one. The rename from modifiedTime to dateTaken only changes the label. Callers pass the same value, and I'm not changing what is stored there. Whether that value really is a capture date is worth checking at the construction sites, but it is outside this change.

Beyond this class and ImageModel, I still need to check every reader of the old field names: path, name, photoId and modifiedTime. Sort keys, adapters and restore or delete logic are the likely places. The comments that mention the old names also need updating. The other edits going in alongside this one, such as the package-path fixes, probably come from the same build breakage, but they don't affect this model.

A test should write an instance to a Parcel and read it back through CREATOR, then check that every field survives in its own slot. Distinct values per field catch any swap. It should check that getName equals FileStats.getFileName(sourcePath) and is not uuid, and that getTimestamp returns dateTaken. It should check that two instances with the same id but different sourcePath are equal and share a hash code. For DeleteTimeKeyExtractor, it should confirm that sorting by the extractor orders photos by deletedTime.